In the debug options screen, dumping logs to a file sometimes yields an empty or truncated file, because the work that follows the dump starts before logcat has finished writing. Separately, getting or sharing the FCM push token can crash when the screen is closed before the token comes back.

Right now the log dump calls Runtime.getRuntime().exec with "logcat -df" and the file's absolute path, and then carries on at once. exec only starts the process and does not wait for it, so whatever comes after it can run while logcat is still writing. That code probably shares or reads the file, and in that case it can see a partial file or an empty one. Calling waitFor() on the returned Process blocks until logcat exits. This is the smallest fix. waitFor() can throw InterruptedException, which the IOException catch does not cover, so that case needs a look.

The FCM token callback is asynchronous. By the time addOnSuccessListener fires, the fragment may already be detached, and then requireActivity() throws. I will return early when isAdded is false, after the log line, so the token's arrival is still logged. The share path and the other path both depend on a live host, so the guard goes before both. A test should check that the file holds content after the dump, and that the app does not crash when the fragment is detached before the token arrives.